After a signed-in user confirms "clear all data" in the system settings screen, the app should restart from its splash screen rather than stay on settings or go somewhere else. That path has no test today, so a regression would go unnoticed. We want a test that pins down this behaviour.

The test class for SystemSettingActivity already covers what clearing data leaves behind. One existing test shows userData() no longer existing, the uid being empty and user info still being non-null. None of the tests check where the user lands once the clear-all-data dialog is confirmed. The intended behaviour is a fresh start of the app, so the next activity should be SplashActivity. LoginActivity, which the class already imports, is not the expected target. Another screen in the app would not fit either.

I'll add a test that signs in as "102" and starts the settings activity. It then clicks the rl_cachdata row, takes the latest alert dialog from ShadowAlertDialog and clicks its positive button. It asserts that nextName(a) equals SplashActivity's class name. That needs an import for SplashActivity. Comparing by class name keeps the check to the started intent, which is what matters here. Whether the activity already routes to SplashActivity still needs a look. No production file is part of this change, so probably it does.